Tap-to-focus on the scan overlay puts the focus point in the wrong place. It is offset whenever the view is not at the screen's top-left corner, and it lands on the opposite side when the camera preview is mirrored, as with a front camera. A tap should focus where the user touched.

The onTouchEvent handler builds its point from getRawX and getRawY, which are screen coordinates. It then runs that point through inverseMatrix and passes the result to picker.setFocusPoint as a normalized preview point. The inverse matrix, though, is built in view-local space. It subtracts offsetX and offsetY, scales by 1/w and 1/h, and rotates by 360 minus the orientation around the centre. Any offset of the view on screen, such as a status bar or layout padding, therefore shifts the focus point. The fix is to use getX and getY, which are relative to the view and match the matrix's assumptions.

The matrix also ignores the mirrored flag. When the preview is mirrored, the horizontal axis is flipped after rotation, so taps map to the opposite side. I'll append a horizontal flip, a scale of -1 on x about the point 0.5, 0.5 in normalized space, and only when mirrored is set. Because it comes after the rotation, it acts on the already rotated normalized frame. That is probably right, but it still needs checking at each orientation. Tests should confirm that a tap near one edge gives a point near the matching edge for both mirrored and non-mirrored previews, with the view laid out away from the screen origin.